Callers can't re-apply a FastBitmapDrawable's grayscale-or-clear color filter after its paint is changed elsewhere. Today the filter only changes when the disabled flag flips. Outside code needs to re-apply the filter for the current disabled state and have the drawable redraw.

Right now setIsDisabled does everything inline. When mIsDisabled actually changes, it builds a ColorMatrix with saturation 0 and sets a ColorMatrixColorFilter on mPaint, or clears the filter. Then it calls invalidateSelf. If the flag is unchanged the method returns early. So a caller who has reset or replaced the paint's filter some other way cannot re-apply the state's filter. Calling setIsDisabled with the same value does nothing.

I'll move the filter logic and the invalidate into a public updateFilter method that reads mIsDisabled. setIsDisabled keeps its change check and calls the new method. That is cleaner than adding a force flag to setIsDisabled, and the setter behaves exactly as before. I still need to look for callers that should now use updateFilter. A test should check that updateFilter restores the grayscale filter while disabled, clears it otherwise, and invalidates even when the flag is unchanged.